AppSettings has fallen behind its helpers. Other code now needs the current instance ID and the organization's name from the stored org info, and AppSettings offers no direct accessor for either. It also still calls preference and resource-tag helper methods that have been reworked. Bring it in line so the app builds and these values are easy to read.

getId() already returns the instance ID, or 0 when there is no instance info. Newer callers probably expect a name that states the intent, so I add getInstanceId() as a plain delegate to getId() rather than duplicating its logic. Organization info is already exposed through getOrgInfo(). For the name I read getName() from that bean and return an empty string when the bean is null, so callers can show it without a null check. I put this next to the other org-info getters such as the contact accessor.

The helpers around this class are changing. Login data is now written with PreferenceHelper.putSecureString and cleared with removeSecure. setViewStatus still calls putString, and I switch it to putString2; I still need to check that viewStatus is read through the matching getter, or a saved status won't come back. In getResourceTags, ResourceTagUtils now exposes loadResourceTags, so the lazy fill uses that name. Caching stays as it is: a non-empty list is returned directly. Tests should cover getOrgName with and without org info, getInstanceId matching getId, and a view-status value written and read back.